The daily reminder notification builds its NotificationCompat.Builder through single-letter method calls such as x, k, j, v, i, f and b. Nobody can read what these set, and they probably fail against the real support library API. The reminder should be built with the named builder methods, so the code is readable and still posts the same icon, title, text, priority, sound, tap intent and auto-cancel.

In the receiver's notification code, the builder gets an icon, a title and text, high priority, a sound, a pending intent and an auto-cancel flag. All of it except setSound goes through unclear one-letter methods, and build is called as b. By argument type and order these map to setSmallIcon, setContentTitle, setContentText, setPriority, setContentIntent, setAutoCancel and build. The Firebase messaging service uses the same letters, with u for setOnlyAlertOnce and m and l for the custom content views, so I rename them there in the same pass and keep the meaning consistent. Calling the documented NotificationCompat.Builder methods is the only sensible fix. Wrapping the letters in helpers would just hide the problem.

The behaviour must not change. Channel ID, NOTIFICATION_ID, the PendingIntent with flags 0 and the sound URI all stay as they are. The new MainActivity schedules this receiver daily, so a test should fire the broadcast and check the posted notification's title, text, small icon, priority, content intent and auto-cancel flag. Other callers of these letter methods may exist, and I still need to check for them.